Contact import misses phone numbers and names whenever a contact's id differs from the id of its raw contact, which is the usual case on real devices. The detail lookup should find the data rows of every raw contact joined into a contact, so names and numbers show up reliably. The tests should also reflect this, not just the case where the two ids happen to match.

Right now ContactBiz queries the data table with RAW_CONTACT_ID equal to the contact's _ID. That only returns rows when the aggregate contact id and the raw contact id happen to be the same number. On real devices they usually differ, and the lookup comes back empty. The fix is to match on the data rows' CONTACT_ID, passed as a selection argument, which also picks up rows from all raw contacts aggregated into the contact. Looking up the raw contact ids first and then querying by those would also work. But it costs an extra query, and CONTACT_ID already exists on the data rows for exactly this join. The existing routing by MIME type, where a later row of the same type overwrites an earlier one, is untouched.

The test's fake provider masks the bug today. Its helper writes each data row with RAW_CONTACT_ID set to the contact id itself, so the old query passes by coincidence. I'll add a contact_id column to the in-memory data table. The helper will then store CONTACT_ID as the contact id and give the raw contact a different value, id + 10, so the ids never coincide. Existing tests that expect a name and phone for a contact now check the corrected behaviour, and with the old query they would probably fail. I'll update the helper's comment to say the raw contact id differs.